On the home feed tab, the "you may like" list misbehaves around refreshes and category switches. If a load-more page is still in flight when the user pulls to refresh or picks a different category, that late page gets appended to the freshly rebuilt list, mixing in stale or wrong-category items. A failed load-more also swaps the whole screen for the error layout even though content is already on screen. And when the first-page request fails, the pull-to-refresh spinner keeps spinning. Stale pages should be ignored, load-more failures should only affect the footer, and refresh should always finish.

Right now onLoadMore calls GetYouLikeList with isSelectCategory false and the current page. The refresh path resets currentPage to 1 and cateId to 0 and refetches the recommend list, and the category path sets cateId and currentPage and shows loading. Nothing lets onGetYouLikeListSuccess tell a current load-more response from a stale one, so a page that was requested before the reset still gets appended to the new list. onGetYouLikeListFailed always calls showFailedLayout, which hides the list already shown. onGetBookLibListFailed shows the failed layout but never calls finishRefresh on layoutRefresh, so the spinner keeps going.

I'll add a boolean field that is true while a load-more page is awaited. onLoadMore sets it, and both the refresh path and the category path clear it. In the success callback, a response with isSelectCategory false is dropped unless the flag is set, and accepting it clears the flag. Category responses go through as before. A request token or sequence number would be stricter, but it would mean changing the presenter's signature. A flag is enough for the one race that matters here: a load-more response coming back after a reset. One gap remains. If the user triggers a new load-more quickly after a reset, an old response could arrive while the flag is set again. I'll accept that for now. It should be rare, because load-more only fires once the rebuilt list is scrolled to the end.

In the failure callback I'll show the failed layout only when currentPage is 1, and keep loadMoreFail for the footer. This assumes currentPage only moves forward after a page succeeds, which I still need to check in the success body. I'll also add finishRefresh to onGetBookLibListFailed. To test it, let a delayed load-more response land after a refresh and after a category switch, and check that the list is unchanged. Also check that a failed page-2 load keeps the list visible, and that a failed first load stops the refresh spinner.